The Retrofit interfaces for attendees, bookmarks, onboarding, RSVP and events declare their return types with short, unclear names such as `o0.c.f`, `o0.c.w` and `t0.d0`. Nobody can tell from the signatures what kind of stream or body a call gives back. These interfaces should use the standard RxJava 2 stream types and OkHttp's raw response body type, so they are readable and match the RxJava 2 Retrofit adapter they already import. Every endpoint, path, parameter and stream shape (one-shot or multi-item) must stay exactly as it is now.

AttendeeApis is a Retrofit interface. It already imports `Result` from `retrofit2.adapter.rxjava2`, but its return types are written as `f<...>` and `w<...>` imported from `o0.c`, and raw bodies as `d0` from `t0`. The meaning of these names is unclear. The way they are used tells me what they stand for. `f` wraps the paged lists from getAttendees and getAttendeeTopMatches, plus getAttendeeByUserId. `w` wraps the getAttendee lookup, the score and mutuals calls, and the three bookmark calls. `d0` sits inside `Response<...>` exactly where a raw HTTP body belongs. So `f` maps to RxJava 2's Flowable, `w` maps to Single, and `d0` maps to OkHttp's ResponseBody. These are the types the `retrofit2.adapter.rxjava2` call adapter and Retrofit itself expect.

The problem is readability, and probably resolution as well. Someone reading getAttendee cannot see that it emits once, and someone reading bookmark cannot see that it hands back an unparsed body. The comment on checkUserBookmark says the answer is carried in the raw response, and that only makes sense once the body type is visibly ResponseBody. The same naming runs through BookmarkAPIs, OnboardingApi, RsvpApis and the `Call<d0>` methods of GetEventsInterface. I should fix them all together. If I fix only one file, the codebase ends up with two vocabularies for the same types.

I am choosing a straight rename to `io.reactivex.Flowable`, `io.reactivex.Single` and `okhttp3.ResponseBody`. I am not taking the chance to redesign the streams. For example, getAttendeeByUserId looks single-valued, and it is tempting to turn it into a Single like RsvpApis' getAttendee, which hits the same find_attendee path. Doing that would change what callers subscribe to, so it belongs in a separate change. I also do not want a move to Observable, or a wrapper type of our own. Flowable and Single are what the existing adapter import supports directly, and keeping them means call sites should not have to change beyond their imports.

The edge cases are about preserving exactly what is there. Each method must keep its own stream kind. The paged getAttendees and getAttendeeTopMatches stay Flowable, and the score, mutuals and bookmark calls stay Single. The `@HTTP` annotations with absolute paths must stay untouched, so those requests still go to their own hosts whatever the client's base URL is. The unBookmark DELETE keeps `hasBody = true` together with `@FormUrlEncoded`. Everything else stays exactly as it is: query names like `interests[]` and `per_page`, the argument order in checkUserBookmark (path first, then query), and the `Result` versus `Response` wrapping.

I still need to check the callers of these interfaces. Repositories and view models probably import the same short names to hold or map these streams, and they need the same import switch. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it Flowable and Single return types would be rejected when a method is first called. The build dependencies should already include RxJava 2 and OkHttp, since Retrofit pulls in OkHttp, but that is worth a look too.

For tests, a compile is the first gate. Beyond that, I want a test that builds each interface against a mock web server with the RxJava 2 adapter and calls every method. That catches any return type Retrofit cannot adapt. The test should assert that a single-item call like getAttendee completes with one `Result`, and that checkUserBookmark exposes the raw body. It should also confirm that the absolute-path endpoints ignore the base URL.